The drill-in menu list inflates its section-header and row views from layouts that are private to the app's `com.calvara.app.databinding` package. Those layouts have moved into a shared UI binding package (`app.ui.binding`) so other screens can reuse the same header and row views. The menu list should render from the shared layouts so it stays consistent with the rest of the UI and the old per-screen copies can go.

MenuAdapter picks its view type in onCreateViewHolder: TYPE_HEADER gets a HeaderViewHolder, and every other type gets a RowViewHolder. Each holder wraps a generated view binding, and those bindings currently come from the app's own databinding package. HeaderViewHolder.bind sets binding.headerTitle from header.titleRes. RowViewHolder.bind reads the context from binding.root and fills the row's views. The shared package now provides HeaderTextBinding and MenuRowBinding for the same roles. So the adapter only needs to import those, inflate them in onCreateViewHolder, and use them as the holders' binding types. The binding logic itself doesn't change.

The main risk is view IDs. The shared header layout has to expose a headerTitle view, and the shared row layout has to provide every ID that RowViewHolder.bind touches. I still need to check those layout files rather than assume the IDs match. Styling could drift slightly too, so I'll compare padding and text appearance against the old layouts.

Other screens that still inflate the old item_menu_header and item_menu_row layouts need a look before those files are deleted. If nothing references them afterwards, they can go.

A test should confirm two things: headers and rows still inflate correctly for their view types, and header titles and row content render as before.